The WebViewCallback interface that the JS core uses to talk to its hosting window has method names that no longer match what they do. For example, onPageStarted actually closes the window without animation, onTitleChanged plays a video, and onShareRequested sets the status bar colour. Anyone implementing or reading a window listener has to decode these through comments. The callback names should say which page request each one serves, so the activity, the fragment and the JS core read plainly and are harder to wire up wrongly.

Today UxinJsCore dispatches bridge actions to the window listener under misleading names. "closeWindowNoAnim" calls onPageStarted, "closeWindow" calls onPageFinished, "showMoreView" calls onRestoreState, "setVideoDisplay" calls onSetLoading, "setStatusBarColor" calls onShareRequested and "needDirectReturn" calls onPageError. BaseWebActivity's class comment admits that the core's names are older than their uses, and each override there carries a javadoc naming the real request. In BaseWebFragment the anonymous listener is mostly empty stubs. Its one real body, onNativeMessage(from, message), reposts a WebEvent with the first argument labelled "from". The core actually passes the target windowId there, which is exactly the confusion these names invite.

I'm renaming every misnamed method to match its action: onCloseWindowNoAnim, onCloseWindow, onPlayVideo, onWindowMessage(windowId, message), onSetVideoDisplay, onPlayAudio, onShowMoreView, onSetStatusBarColor, onSetProgressBarEnabled, onSetBackKeyEnabled and onNeedDirectReturn. onSetRefreshing is renamed too, not folded away. Adding new well-named methods beside the old ones would leave two vocabularies, so I'm doing a straight rename across the interface, the core's dispatch, the activity and the fragment. Signatures and parameter order stay the same. In the fragment, the WebEvent arguments stay (windowId, getWindowId(), message), now under an honest name.

Other implementers of WebViewCallback still need a search, since any I miss will stop compiling. Ordering in the interface shifts, with onSetBackKeyEnabled now after onSetHeaderVisible, which doesn't matter for Java. A test worth adding drives UxinJsCore with each action name against a recording listener and asserts the matching callback fires. In particular, postWindowMessage should deliver windowId as the WebEvent target.